In the navigation drawer's expandable menu, tapping a section header that is already open does not close it; it stays open. Tapping an open header should collapse it, while opening a different section should still close the others so at most one is open.

In onGroupClick, when the tapped group has a non-empty child list in hashmaplisttab, the code loops over every index in listtab and collapses any group for which parent.isGroupExpanded(k) is true. That includes the tapped group itself. The comment says the group then toggles itself. That toggle probably reads the group's expanded state after the loop. Because the loop has already collapsed the tapped group, the toggle sees it as closed and expands it again. So an open section can never be closed by tapping it.

My fix is to skip groupPosition in the loop by adding k != groupPosition to the condition. The later toggle then sees the real state and behaves correctly. I prefer this to reading the tapped group's state before the loop, because the cleanup stays limited to the other groups and the existing toggle logic stays as it is. Groups with an empty child list skip this branch and only navigate, as before. A test should check three things. Tapping an open group closes it. Tapping a closed group opens it and closes the one that was open. Tapping an empty group leaves the expansion state as it was.